The grandpa sleigh idle scene test does not cover the situation the scene meets in a real village. The landscape it builds declares no actions, the village life has no pig, and it checks an internal track entry that is not the behaviour under test. It should run the scene in a village that offers swimming and has a pig present. It should still confirm that after several seconds of frames the scene remains in its animation mode, so the idle loop is tested under realistic conditions.

Today grandpaLoopsTheSleighIdle starts the location manager, loads and selects location "gn:2759794", and builds a HouseLandscape from a manifest that has only a name and a single "main" view. It wraps a grandpa SpineLandscapeActor whose skeleton has only "walk/0" and "sleigh/idle". It then runs a GrandpaSingleAnimationScene for "sleigh/idle", renders frames at 1000 and 5000, and asserts both that the mode is CMD_ANIM and that trackAnims[0] is "sleigh/idle". That set-up leaves out the parts of village life that probably interact with the grandpa in practice: an enabled "swim" action and a pig actor.

I want the test to exercise that richer state. I'll add "actions": ["swim"] to the manifest JSON. I'll also switch the location to "gn:1273294", probably so the loaded location and its moment give conditions where swimming is relevant; I should confirm that in the location data. The village life keeps its pig in a private pigActor field with no public setter I can rely on, so I'll set it through reflection on village.life. I'll make it a SpineLandscapeActor named "pig", reusing the same small skeleton bytes, rather than building a separate pig skeleton. If that field is ever renamed, the reflective lookup fails loudly, which is acceptable for a test.

I'll drop the trackAnims[0] assertion. Which animation sits on track 0 after 5000 ms is an internal detail of how the scene plays the loop, and with the pig and swimming in play it is probably not the stable contract. The mode staying CMD_ANIM after both frames is the behaviour worth pinning. Disposing the village at the end stays as it is.